The input's attachment menu opens onto empty rows. The three contents ContentSpecs wraps (enter, exit, fade) draw nothing, so camera, photos and files never appear. They should draw those rows so that users can pick where an attachment comes from.

Today ContentSpecLambda is an enum with ENTER, EXIT and FADE whose invoke returns Unit. Nothing drew the specs before, so that was harmless. Now the menu's ComposeLambda builds its popup column from ContentSpecs.enterSpring, exitSpring and fadeSpring. It pairs them with the camera, photos and files actions and hands each one to a ClickableBox as that row's content, so each of these lambdas must draw its row. InputMenuItemContent already provides CAMERA, PHOTOS and FILES as composable rows. I am mapping ENTER to CAMERA, EXIT to PHOTOS and FADE to FILES, which follows HazeContainer's order of its three actions.

An enum can carry a constructor argument while keeping its Function2 shape, but I am turning it into a class with a private constructor. A companion keeps ENTER, EXIT and FADE as @JvmField constants. That keeps the names ContentSpecs probably reads as static fields, though that access still needs a look. invoke goes through m1.composeBody so that the changed flags are handled, and then calls the item. A test should check that each constant renders its matching row, in the expected order.